The EventBus event codes for the episode sort order (11 and 22) and for a successful post reply (3311) are bare numbers repeated across senders and receivers. They should come from one shared definition, so that the codes cannot drift apart and their meaning is clear.

In ZJVideoDetaiHead, the sort popup posts EventBean codes 11 for default order and 22 for reverse order. ZJVideoDetailActivity switches on those same literals to set its sortType. The only thing tying them together is a comment saying senders and receivers must agree. ZjDlgPostCmtsFragment does the same with 3311 to ask for a refresh of the post info. A typo on either side would fail silently, because the event would just go unhandled.

I'll reference named constants from a ZjEventCode holder in the view package. The activity uses them as switch case labels, so they must be compile-time int constants, not an enum or runtime values. Their values have to stay 11, 22 and 3311, because any listener I haven't converted yet still matches on the raw numbers. It is probably worth searching the project for other uses of these literals. Code 5 in the activity stays as it is for now. A test should check that tapping reverse order leaves the activity's sortType at 1 and default order leaves it at 0.